The notification history screen no longer builds. Shared pieces it depends on have been reorganized: view ids now come straight from the app's resource ids, and the dialog helpers, the notification-summary builder, the grouped-notification adapter, the listener interface and the database query all have different shapes. The sibling screens (notification detail, profile list, profile edit) are being moved over in the same pass. The history screen needs to compile against the current shared code again and keep working exactly as before: share, delete with confirmation, time filters, search, pinned state and grouping.

The history activity still targets an older layout of the shared code. It reads view ids from an app.main.core.ViewIds holder and calls dialogs through a Dialogs object: Dialogs.showDeleteDialog(this) { ... }, plus reading Dialogs.currentDialog. It imports buildNotificationSummary from app.main.core.utils.dialog and passes the activity as context. It pushes lists into the adapter with setGroupNotifications(...) and overrides onDataChanged2 from a listener. It also treats getAppRestrictionsCategory(...) and lstShortNotifications as non-null. None of those shapes line up with the current shared code, so the file fails to compile. The other activities are in the same state.

For view ids, I alias the generated resource ids: I import com.lorronia.notificationmanager.R.id as ViewIds. That way every findViewById<...>(ViewIds.edtSearch) call keeps its spelling, and I don't need to keep a separate id holder alive. The detail and profile-list screens get the same alias treatment, so the pattern stays consistent. Direct R.id references like R.id.ivDelete keep working as they are.

The dialog helpers are now top-level functions in app.dialog. The delete confirmation becomes showDeleteDialog { deleteSelectedNotifications() }, using the trailing lambda as the yes callback, which matches how the detail screen passes yesListener. The dismiss check after deletion becomes getCurrentDialog(). I keep its existing structure: a null check, then isShowing(), then dismiss. getCurrentDialog() is now called three times instead of reading a field, but nothing runs between those calls that should swap the dialog. buildNotificationSummary moves to app.dialog and no longer takes a context, so the share action passes only the group's lstShortNotifications.

The adapter now exposes groupNotifications as a property. Every place that called setGroupNotifications turns into an assignment, and each is still followed by refreshAdapter(). Those places are the search reset, the two time filters, showAllGroups, the selection-sorted view and the back-press search clear. The listener method this activity overrides is now onComplete, with the same empty body. The other screens rename their empty overrides to match, so the interface has probably settled on that name.

Two nullability changes need care. The DAO's getAppRestrictionsCategory now returns a nullable result. The existing code already used the result unconditionally, as its own comment says, so for now I make that assumption explicit with !!. This does not add a fallback, so an app without a stored category would still fail there. Whether such an app can reach this point, and whether it should default to unpinned instead, still needs a look. lstShortNotifications is now nullable, so the in-place reverse becomes a safe call. A group whose short list is still null is simply skipped. A group that received a copy or the full list reverses as before, so ordering for populated groups does not change.

Beyond the build passing, a test should cover the behaviour. Sharing a group should send the summary text for that group's short list. The delete icon should open the confirmation, confirming should delete the selection, and any open dialog should be dismissed afterwards. Each time filter should leave the adapter holding only groups whose lastNotificationTime is after the cutoff. Clearing search should restore the full grouped list. Pinned flags should be read back from the stored category. It is also worth checking that a group with no short list does not crash during ordering.